The code in CutoutEditorView that fits the loaded bitmap into the display area and centers it is hard to read. It fills the matrix and the on-screen image rectangle through a chain of throwaway locals (matrix, matrix2, rectF, rectF2, f2 through f10, i2, i3). These locals add nothing and hide what is a simple scale-and-center computation. I want this block rewritten so the intent is obvious at a glance, while the resulting imageMatrix and imageRect stay exactly the same for any bitmap and display size.

Right now the fit step computes `scale` as the smaller of displayHeight/bitmapHeight and displayWidth/bitmapWidth, then resets `imageMatrix`. Everything after that goes through aliases. `matrix` and `matrix2` both point at `this.imageMatrix`. `rectF` and `rectF2` both point at `this.imageRect`. `f2`, `f4` and `f10` are just copies of `this.scale`, and `i2` and `i3` are copies of `bitmapWidth`. The work itself is small: post-scale by `scale`, post-translate by half the display size minus half the scaled bitmap size, set the rect to the scaled bitmap size at the origin, and offset it by the same centering amount. Nothing between the copies writes to `scale` or to the dimensions, so each alias holds the same value as the field it copies.

I'll call the field methods directly: `this.imageMatrix.postScale`, `postTranslate`, `this.imageRect.set` and `offset`. I'll write out the centering expression inline in the same form as before, with the same casts and the same order of operations, so the float results don't change. I considered pulling the two centering offsets into named locals, since the same arithmetic shows up in both the translate and the offset. I'm holding off on that for now to keep this step a pure inlining with nothing else to check.

The try block that loads the pattern from resources comes right after and stays untouched. A test should pin down the values of imageMatrix and imageRect for a few cases: a wide bitmap, a tall bitmap, and one whose aspect ratio matches the display. Each should match what the current code produces, with the rect centered and fully inside the display.